The dispatch runnable still points at fields and helpers that are going away. Case 21 opens the keyboard on CreateFolderDialog's old `mBinding.etName` field, but the dialog now exposes its input as `binding.inputField`. Case 25 calls a static helper on a generated layout-listener class, passing in the edit-ticket fragment. Both cases should keep their current behaviour: open the keyboard on the folder-name input, and run the fragment's settled-layout keyboard measurement. They must rely only on what the dialog and fragment expose directly.

Today case 21 casts the target to CreateFolderDialog and calls CoreUtil.showSoftInput on `mBinding.etName`. Case 25 calls `RCEditTicketFragment$mGlobalLayoutListener$2.invoke$lambda_2$lambda_1` with the fragment as argument, which needs an extra import of that oddly named class. The existing comment says this is a method on the listener that receives the fragment. In the fragment, the measuring logic now lives in a public `onLayoutSettled()` that the delayed post calls. It reads the visible display frame and either hides the keyboard and clears focus or scrolls the focused row above the keyboard. That makes the listener-class helper unnecessary.

So I call `onLayoutSettled()` on the cast fragment in case 25, drop the import and the explanatory comment, and switch case 21 to `binding.inputField`. One caller of the dispatcher for the create-folder dialog, EditExtraInfoVm, now posts its own lambda calling CoreUtil.showSoftInput directly. Other callers that might still post this runnable with case 21 probably exist and need a look, so I keep case 21 working rather than deleting it. Case 25 is documented on the fragment side as DispatchRunnable's case, so it stays as well.

Edge cases are unchanged. When nothing is focused, or the row is off screen, the lookup gives null and nothing scrolls. The keyboard-closed branch still returns early. A test should check two things. Dispatching case 25 on a fragment runs the same measurement as the fragment's own delayed post. Dispatching case 21 requests the soft input on the dialog's `inputField`.